When a text field sits somewhere other than the origin of its window, the cursor anchor info sent to the input method ignores that offset. The field's own transform is thrown away, so keyboards that use it to place candidate or handwriting popups put them in the wrong spot. The reported matrix should include the field's position, and it should stay the same however often the info is sent.

In CursorAnchorUpdater, when the view is active for the input method, the shared matrixValues array goes to transformCallback, which writes the field's local-to-root transform into it. Right after, MatrixValues.copy overwrites that array with ownerView.viewToWindowMatrix, so the callback's work is lost. The array is also reused between calls and never cleared. A callback that composes onto whatever is there, as a translate does, would pile up across sends once its result is kept. The fix is to reset the array to identity before invoking the callback, and then combine it with viewToWindowMatrix through PlatformUtils.multiply instead of overwriting it. I still need to confirm the operand order of that multiply so the field transform is applied before the view-to-window one.

The test in TextAndLayoutTest should set a transformCallback that translates by (5, 7), which stands for a field at that spot in its window. It should call sendCursorAnchorInfo twice in a row and check that the matrix reports MTRANS_X of exactly 5 and MTRANS_Y of exactly 7. That pins down both faults: the dropped transform and the build-up across calls. This relies on viewToWindowMatrix probably being identity in the test setup. The existing checks on insertion marker and character bounds flags stay as they are.